The comments view has misleading local names. In the loop that builds each comment row from the fetched JSON array, every entry is held in a variable called `match`, although it is a single comment and not a match. The page-visibility callback also takes a parameter just called `flag`. Both names make the code harder to read and invite confusion with real match objects elsewhere in the app. The names should say what the values are, and behaviour should stay exactly the same.

In the comment-rendering loop, each element pulled from `comments` with `getJSONObject(i)` is stored in a local named `match`. The code then reads `from`, `message`, `created_time` and `id` from it, and uses the id to tag both the inflated row and its `moreButton` with "social_" plus the id. The name probably comes from the `listitem_matchcomment` layout, or from the view having been written for match pages. Still, the object is one Facebook comment, and calling it `match` reads as if a match model were involved. Likewise, `setAsCurrentPage(boolean flag)` hides what the boolean means: true restarts comment updates and false stops them.

This is a pure rename inside one file. I'll rename the loop local to `comment` and the parameter to `isCurrent`, and update every use. That means the `from` lookup, the `message` and `created_time` reads, and both `optString("id")` tag calls. I'll leave the tag strings, the layout name, the date pattern and the `restartCommentsUpdates`/`stopCommentsUpdates` calls alone. The layout is shared resource naming and the tag prefix may be matched by the context-menu or click handling, so changing either would be a behaviour change rather than a rename. Renaming a parameter of an overridden method does not affect callers or the interface contract.

The only risk is missing a use of the old name. The compiler catches that, because `match` would no longer resolve. I should also check that no other `comment` local already exists in that scope. No new test logic is needed. The existing behaviour worth pinning down is that rows and the more button still carry "social_" plus the comment id, and that toggling current-page state still starts and stops updates.